The Tab2 fragment and its sibling fragments import from single-letter packages such as b, c, e and f. They also call adapter methods with one-letter names like N and x. This makes the code hard to read and maintain. These references should use descriptive package names and the adapters' readable click-listener and item-lookup methods, and behaviour should stay the same.

Tab2Frament imports BaseFragment from thai.opera.rsix.b, TabAdapter from .c, SpaceItemDecoration from .e, and CategoryLoader and DensityUtil from .f. On tabAdapter it calls N to register the item-click lambda and x to fetch the category name at a position. The classes are moving to base, adapter, decoration and util packages, so these imports break unless they are repointed. The same move hits the other fragments, so I update them together. Inside the click lambda, N becomes setOnItemClickListener and x becomes getItem. The logic stays as it is: setCheckedPosition(position), then reload currentModels by that item's name.

Renaming only these call sites is not enough. TabAdapter probably extends the BaseQuickAdapter type used elsewhere, so I still need to check that it really exposes setOnItemClickListener and getItem under those names. The lambda keeps its (adapter, view, position) shape, which should still match OnItemClickListener. A compile of the whole module should confirm it. A test should tap a tab and check that the checked position and the reloaded models match the category at that position.